The API model classes carry a full getter and setter for every field, but only one side is ever used. Response models such as ResRadioModel are only read after parsing, and request models are only filled in before sending. The unused accessors clutter the models and hide how each one is really used. Each model should expose only the accessors that callers need.

ResRadioModel and its nested Resource, Track, Artist and Album classes have a public setter next to every getter. These objects probably come only from deserializing server responses. The @SerializedName annotation on a field in ReqRadioModel suggests Gson, and Gson writes private fields by reflection rather than through setters. So setResource, setTrack, setName, setImageLocationLarge and the rest probably have no callers. The same holds for StationDetail, the list wrappers, TokenResponse and ResLoginModel. Request models like ReqRadioModel, ReqTokenModel and PluginData are the reverse: callers only set them, and serialization reads the fields directly. I'll drop the setters from response types and the getters from request types. I keep the fields, their annotations and the doc comments on the remaining getters.

I considered leaving everything and marking unused accessors deprecated. But deleting them makes the read-only and write-only intent clear, and the compiler will flag any real caller. Before I commit, I still need a project-wide search for setters on response models, for example in tests or code building fake responses. If any exist, they need another way to build those objects. A test should parse a sample radio response and check that the track name, artist, album image URL and resource location come through. It should also serialize a populated request model and check that the JSON keys, including station_id, stay the same.